The pay-password screen still uses the old server-answer class from the http result package, which reads its text through getMessage(). The rest of the SDK now shares one answer type in the net response package, and that type exposes the text as getMsg(). SessionResult and the SmsCodeView and PayPswView callbacks all use the newer type. Until this screen moves to it, the screen no longer lines up with its callbacks. Error and success messages for sending the SMS code, verifying it and setting the password must still show as before.

GetPayPswLayout implements SmsCodeView and receives ApiResult in onSendSmsCodeResult. Its other handlers also get a result and read it through isSuccess() and getMessage(). The import still points at business.http.result.ApiResult. SmsCodeView, PayPswView and SessionResult are now built on business.net.response.ApiResult, so the layout's overrides no longer match the interface types. The new class has no getMessage(); the text is getMsg(), filled from the answer's "msg" field.

The smallest fix is to switch the import to the net.response package and rename every getMessage() call to getMsg(). The new class stays plain, so I am not adding a getMessage() alias. The other places are the codeErrorText and pswErrorText failure texts and the showMessage success toasts. isSuccess() keeps its name and now means code == 0. SessionResult stays in http.result but extends the new base, so its import stays and token access through it should be unaffected.

On edge cases, getMsg() defaults to "" and setFailure sets it, so the error labels get empty text rather than null when the server sends no msg. Any other screens still using the old class need the same move, and the old class can probably go once nothing imports it. A test should parse bodies with code 0 and non-zero plus a msg. It should then check that the right error view becomes visible with that text, and that success hides it and passes the msg to showMessage.